Profile list rows (and some other item view models) bind their data-binding variables by hard-coded numeric ids rather than named constants. The numbers mean nothing to a reader and silently point at the wrong variable whenever the generated id set shifts. The rows should bind by name, with names that match the variables each layout declares.

ProfileItemViewModel.bind clears extras, then sets its layout and binds its extras by raw integers: 31 for the item variable, then 6, 89, 81, 30 and 57 for avatar, title, subtitle, icon and the click listener. MenuItemViewModel and ToolbarItemViewModel do the same, and QueuePlayingItemViewModel passes a raw 31 to set. Generated BR ids are assigned by the build. Adding or renaming a variable in any layout can renumber them, and then these rows bind to the wrong slot with no compile error. The two 30s and the two 35s in different files already hint at how fragile this is. I'll import dk.dr.radio.BR and use the named constants: BR.ignored for the item slot, and BR.avatarCharacter, BR.titleResource, BR.subtitleResource, BR.iconResource and BR.onClickListener for the extras.

The other view models already use BR but with older names such as BR.view, BR.text and BR.onClicked. I'm converging them on the same naming (textResource, contentDescriptionResource, onClickListener), so the layout XML variable names probably need a matching rename, which still needs a look. A test should inflate each row and check that every extra reaches the right layout variable.